The call log fragment's view binding looks up its list and dial button by hardcoded numeric IDs. These break silently whenever resources are regenerated. The bindings should refer to the app's own named resource IDs, so the screen keeps finding its views after any resource change.

Right now CallLogFragment_ViewBinding passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView/castView: 2131689686 for mList and 2131689891 for mDial. These only match while the generated R class happens to give the same values. Once resources shift, the lookups could fail as missing required views or bind the wrong view. The same literal 2131689686 appears in the sibling fragments' bindings, and those are being switched to R.id.list as well. So I'll use R.id.list and R.id.dial, with the findRequiredView and castView calls for dial kept on the same ID.

The file needs an import of vn.calmeren.messenger.R. That R has to be the app's own, not android.support.design.R, which the contact files import today and which probably doesn't define these IDs. The click wiring to showDial stays as it is. A test should inflate the call log layout, check that mList and mDial bind without an exception, and check that tapping dial calls showDial.